Test taps currently call performClick on the target view directly. That means a button counts as tapped even when it is hidden, has no size, or is covered by something drawn over it, such as an overlay or a dialog. Taps in tests should act like a real finger. A button the user cannot actually reach should not get the click, so tests catch UI that blocks its own controls.

Both tap helpers in JobSteps look up a view and call performClick on it. That skips everything between the screen and the view: visibility, bounds, hit testing, and whatever sits on top at that point. A covered or collapsed button still "works" in tests, so an overlay that swallows touches in the real app goes unnoticed. I want one helper on AppHarness that both tap overloads go through. It should check that the view is shown and has a non-empty global visible rect, failing with a clear message otherwise. It should then send an ACTION_DOWN and an ACTION_UP at the centre of that rect to v.rootView.dispatchTouchEvent. Routing through the root means the view on top at that spot receives the events, rather than the view we aimed at.

Each event needs recycling after dispatch. Then I idle briefly so click handlers and posted work can run. For a dialog, rootView is the dialog's own window decor, which is what we want. I centre on the visible part, not the full bounds, so a half-clipped view is hit where it can be seen. A test should pin down that a view covered by another clickable view does not get its click, and that a hidden view fails the tap assertion.